Tanks and hostile soldiers stop dead after a boosted run, because their speed drops to zero instead of going back to their walking speed. After a move, units also sometimes leave phantom blockers on the grid or lose their own. The mini-map should also show an alert ring around any unit that is attacking or under attack.

When a boosted run ends, the code clears flag 2048 and sets stats[2] to 0 for both Hero and Enemy. The old comment even says so. The unit then has no speed left, and a later setTarget does not bring it back. I restore the walking speed instead. For a Hero that is probably stats[23], and for an Enemy stats[20]. I should check that the stat setup fills those slots before any boosted run starts. Otherwise the reset would still give 0.

Both movement routines write the actor's occupancy into layer 2 with Stage.setCell at xC, yC. That spot is probably not always the cell the actor actually ends on. If so, isBlocked sees a ghost occupant and the real cell looks free. Using attrs[8], attrs[9] ties the mark to the actor's real position. Hero already treats those as a unit's coordinates.

The alert ring needs a tick count on every actor. The update methods of Hero, Enemy and Building count it down. Whatever sets it during attacks still needs a look.

A test should check that the speed after a run equals the walking speed, and that layer 2 marks the final cell and no other cell.